The in-game layer class is named GameState, which clashes with the app-level settings class that is taking that name. It should be renamed so the two no longer collide. The progress bar should fill from the bonus items eaten towards the next life.

ProgressBar keeps a reference to the game layer, currently typed GameState, and its update() sets targetValue from gameState.progress. The app package's settings class is becoming GameState, holding counter, buttonStates and soundEnabled. The layer class therefore needs another name, GameWorld, so the two are never confused. The layer also gains per-run fields, among them bonusCount, the bonus items eaten towards the next life, running from 0 to 5. That count is what the bar should show, so update() reads bonusCount instead of progress. I keep the field and parameter names as gameState. Renaming them too would only add churn beside the type change.

Other users of the layer need the same retyping. EnergyGauge, AchievementManager and ControlOverlay change, and the rest still need a look. draw() probably assumes some scale for targetValue. I still need to check that it maps a 0 to 5 count to the bar width sensibly. A test should check that targetValue follows bonusCount after update().